The DI factories in the module package implement an unclear `e` interface and expose `b()`. They hand out a `com.helper.activity.ActivityHelper` that wraps the host activity. Permission checks should run through RxPermissions, and the factories should follow Dagger's standard `Factory` contract with `get()`. This keeps the graph consistent and lets screens inject the same permission helper type they use directly.

Today `FragmentHelperFactory` implements `e` from `dagger.a`, overrides `b()`, and its `provideHelper` returns an `ActivityHelper`. That value comes from `FragmentModule.provideHelper()`, wrapped in `Preconditions.checkNotNull`. The static `create` returns `e<ActivityHelper>`, and `proxyProvideHelper` goes to the module without the null check. The odd interface and method names don't line up with Dagger's `dagger.internal.Factory` and its `get()`. The helper type also has to match what the modules will now build, which is `new RxPermissions(fragment.getActivity())`. So I retype every signature to `RxPermissions`, move to `Factory`, and rename `b()` to `get()`.

The same switch has to happen in `ActivityHelperFactory`, both modules, and the other provide factories. Screens such as `StartLiveBActivity` also need to use `RxPermissions` and its `request` method. The javadoc's point still holds. The helper never comes back null, but it wraps `getActivity()`, so a fragment that is detached when it is provided would probably get a helper built on a null activity. A test should check that `get()` returns the same instance as `provideHelper()`, and that `create` gives a working `Factory<RxPermissions>`.